Products handed to the card encoder often come in as JSON, for example an array of objects with a "product_type" field plus type-specific fields such as "remaining_rides" or "days". Nothing currently checks that such JSON can be deserialized into the right concrete product classes and then encoded onto a card. A test should cover JSON-sourced products end to end, encode through readback, so this path stays working.

The existing CardBasedJobsTest builds products through helpers like storedRide and storedValue, calls encoder.encodeCard, then reads the card back and checks fields. That only exercises products built in Java. Products from JSON depend on Jackson choosing the right subclass of the abstract ProductBase, probably by looking at "product_type" and mapping it to StoredRideProduct, PeriodPassProduct and so on. Jackson finds that type information through a mix-in, and I believe ProductBaseMixIn already exists in the bean package. I want to use it rather than put annotations on the beans or write a custom deserializer. A mix-in keeps the beans plain, and the test then checks the same configuration that production callers register. This is a test-only addition. The imports for ObjectMapper, TypeReference and the mix-in are the only other edits.

The test builds an ObjectMapper with addMixIn(ProductBase.class, ProductBaseMixIn.class). It reads a two-element array: a stored-ride product (type 2, designator 4, 7 rides) and a period pass (type 1, designator 5, 30 days). A TypeReference keeps the list's generic element type. It encodes on card type 1 and reads the card back with readCard(true). It asserts that the type-2 product casts to StoredRideProduct with 7 remaining rides, which proves the subtype resolved and the snake_case property reached the bean. It also asserts that the type-1 product keeps designator 5.